When a user picks a file and converts it (for example a PDF), the converted result never appears in the document tab. A picked picture shows up there, so picked files feel lost. The conversion should be kept as a record that the document tab lists, just as it is for pictures.

Right now FilePickActivity hands the picked target straight to ScanProcessor().dispatch. It builds the params (srcUri when the path is a content URI, tarExt, tabType) and passes target.type and target. A freshly picked file has no stored record, so nothing is created that the document tab could list. My reading is that the picture path creates one through FilePathJoiner, so I'll follow that. If target already has an id, I reuse it. If not, I call FilePathJoiner.createScanResult with the file path, target.toFeatureEntryData() and 2. I'm assuming 2 is the same kind the picture path uses, and I still need to check that. If creation returns null, I fall back to target so the conversion still runs. I then assign the record to bean and dispatch with record.type and record.

In PickJobsTest the existing conversion test already checks srcUri and the PDF content of bean.resFilePath. I'll add one assertion: FilePathJoiner.findResult(bean.id!!) exists and has the same resFilePath. That pins down that the result handed to FileResultActivity is the persisted record, not a transient one. The test file also needs the FilePathJoiner import.